The spec-value screen's presenter and its view contract don't line up. The presenter calls view methods named for errors, spec groups and spec values, while the view interface declares supplier-style names such as showGroup, showGroupValue and showMessage. Neither set says what actually happens: an "error" call with an empty message really opens the add-value dialog, and the "show value" call really ends the screen with the chosen value. I want the presenter and the view contract to agree, with names that say what each step does, so implementers and readers aren't misled.

Right now SpecValPresenter drives its view through showError(text, message), showSpecGroup(spec) and showSpecVal(spec, value). Those names don't match what the SupplierView interface declares, which is showGroup, showGroupValue and showMessage(title, message). They don't match what the calls do either. The reset path calls showError("", "") with nothing to report, and its comment just says it sends empty strings. What the view does with that is open the add-value dialog with a blank field. The validation paths all use the same call to reopen that dialog. An empty value comes back with the bunengweikong message. A value longer than 32 characters comes back cut to value.substring(0, 32) with zuiduo32gezi. A duplicate comes back unchanged with cunzaichongfuzhi. After a successful add, or when a spec is set, the presenter redraws the spec. When a value is selected, it hands back the spec plus the CommoditySpecValue2 at selectedIndex, and the view closes the screen with it.

The root problem is naming drift. The contract still reads like a supplier picker, and the presenter's call names describe something else again. I could keep the existing interface names and point the presenter at showMessage and showGroup. But showMessage(title, message) would then mean "open the add dialog with this prefilled name and this error text", which is just as misleading. Instead I'll name the view methods for what they do: showSpec, finishWithSpecValue, and showAddValDialog(name, text). I'll rename the presenter contract to match its real operations: resetInput, setSpec, selectSpecVal, loadSpec, addSpecVal and editSelectedSpecVal. The reset comment should then say it opens the dialog with empty text and no error.

The behaviour itself stays put. The 32-character cut stays as it is. Every callback stays posted through postToMainThread. selectedIndex is still read when the runnable runs, not when it's posted, so a selection change in between is picked up. That matters for both the select path and the edit path. The view implementations of SupplierView, probably an activity, must take the new method names. So must every caller of the presenter interface. The doc comment on the presenter interface still talks about onGroupSelected and onSelect and needs a look as well. The same kind of renaming is happening in other presenters, so I'll keep the style consistent there.

A test with a mocked view should pin down each branch. Reset should give showAddValDialog("", ""). An empty value should give the empty-field error. A 40-character value should come back as its first 32 characters with the length error. A duplicate should come back unchanged with the duplicate error. A valid add should end in showSpec. Selecting or editing should call finishWithSpecValue with the value at the current index.